The fighter fields on Player have names that hide what they hold. The values used as health are called invincibleTimer and invincibleMax, and the attack and defence stats are called spareO and spareP. Anyone reading the health bar drawing, the damage formula, the round-end check or the fight-result image choice has to work out for themselves that these are hit points and combat stats. I want these fields to carry names that say what they mean, everywhere they are used. Gameplay, numbers and visuals must not change at all.

In the display class these fields are read in several places. The round-end flash tests whether either fighter's invincibleTimer is at or below zero. The fight-result image is chosen by comparing invincibleTimer and energy between matching fighters. The two health bars are scaled as 90 times invincibleTimer divided by invincibleMax. applyDamage computes the base damage as spareO times 240 divided by the victim's spareP, then either drains energy or subtracts from invincibleTimer and clamps it at zero. All of that is hit-point logic. A timer name suggests a countdown for invulnerability frames, and the spare names say nothing, so the code is harder to follow than it needs to be.

The cause is only naming. The behaviour is right, but the identifiers do not describe their role. Player has invincibleMax, invincibleTimer, spareO and spareP. Given how the code uses them, they should be maxHp, hp, attack and defence. The comments around them also use the old names, for example the health-bar width note and the applyDamage Javadoc. I will rewrite those comments so they describe the same behaviour in the new terms.

I will rename the fields themselves rather than add getters or wrapper accessors with readable names. Wrappers would leave the misleading names on Player and give each field two spellings. A full rename keeps one name per concept. I am leaving the other opaque fields alone, such as spareQ, spareS, spareByte and animTimer. I don't yet know their meaning well enough to name them, and this change should stay limited to the four I am sure of. The flash check, the bar scaling, the clamping and the damage formula keep their operators and constants unchanged. Only the identifiers change.

The rename must reach every reference, or the build breaks, which at least makes any miss visible. Outside this file I know of several uses. Battle sets maxHp from calcCost and fills hp from it, and computes enemy attack and defence. GameData seeds cameraX and cameraY from the hp ratios, sets the active actor's hp to 10 when it is at or below zero, and copies hp and maxHp into the matching enemy or party entry. Player's state 18 holds its last frame unless hp is positive. Other files probably touch these fields too, so I still need to search the whole project for the old names, including comments, so that none remain.

A few edge cases only survive if nothing changes. Division by maxHp in the bar code and by defence in applyDamage still needs those values to be nonzero, as before. The lagging red bar in cameraX and cameraY still steps down by one per frame toward the real width. The damage floor of 1 and the clamp of hp and energy at 0 stay as they are. Because the types and the order of operations are untouched, integer rounding gives exactly the same results.

A test should pin down that behaviour is the same, not the names. For fixed attack and defence, applyDamage should return the same damage; for example, attack 50 against defence 100 gives a base of 120. While energy is positive it should absorb half and leave hp alone, and hp should clamp at zero. The bar width for 50 of 100 should be 45 px, and the opponent's bar for 30 of 60 should start at x 195. The fight-result image should be picked by the same at-least-equal rule on hp and energy.